The count edit text widget no longer builds. In the block that re-lays out the input row, the ConstraintSet calls use short, unclear method names that do not match the constraint-layout API. The countdown's running state is also read as a method call, but it is not exposed that way. Because of this the module fails to compile, and every screen using this widget is blocked. The widget should compile again and behave exactly as before: the input sits vertically centred when empty and unfocused, sits below the field name otherwise, and the send-code countdown cannot be restarted while it runs.

The re-layout block in this widget starts from a copy of inputLayout's constraints. When the text is empty and the field has no focus, it sets the edit text's bottom padding to 0 and clears et_edit's top. It then ties et_edit's top and bottom to the parent and pins tv_prefix's bottom to et_edit's bottom. In every other case it sets the bottom padding to 27dp and clears et_edit's top and bottom and tv_prefix's bottom. It then anchors et_edit's top to tv_field_name's bottom and applies the set back to the layout. The logic is sound. It is written against ConstraintSet with methods named A, y, D and l, and those names don't resolve, so nothing compiles.

From the arguments and their position the mapping is clear. The call taking the layout at the start is clone. The one taking the layout at the end is applyTo. The two-argument calls taking (id, side) are clear. The four-argument calls taking (id, side, id, side) are connect. I could add local extension functions with the short names to keep the call sites as they are, but that hides the real API and keeps unreadable code alive. Renaming to the public methods is the honest fix and changes no behaviour.

The countdown is read as countdown.isRunning() in startCountdown and in isCountdownRunning. The countdown view probably exposes isRunning as a property. A Kotlin val can't be called with parentheses, so both sites need property access. The guard in startCountdown stays the same. A second tap while running neither restarts the timer nor calls sendCodeListener again. The sibling widgets need the same attention. CustomCountEditText3's isCountDonw and CustomCountEditText4's isCountingDown read isRunning the same way. CustomCountEditText4 also has two ContextCompat.f calls that should be getColor, and binding accessors that must follow the renamed view ids. I should check the rest of the module for other calls written like this.

A test should pin down the layout states. With empty text and no focus, et_edit has bottom padding 0 and is constrained to the parent top and bottom. With text or focus, the padding is 27dp and et_edit's top follows tv_field_name's bottom. A second test should call startCountdown twice and assert the listener fires once, with isCountdownRunning returning true in between.